ViewModelFactory does not work with the standard AndroidX lifecycle machinery. It is written against project-internal abstractions: its own creator interface and base class, a map of instance providers, and custom equality and failure helpers. The screens that obtain view models are moving to AndroidX ViewModelProvider, ViewModelStore and CreationExtras. They need this factory to be a genuine AndroidX factory that builds ViewModel instances from the injected class-to-provider map. Lookup behaviour must not change: an exact class match only, and a clear error when a class has no binding.

Today the factory implements ViewModelCreator. It walks the creators map entry by entry, compares each key to the requested class with Equality.areEqual, and returns the matching InstanceProvider's value cast to ViewModelBase. When nothing matches, it calls Failures.fail with "ViewModel class not bound, check ViewModelModule" and then returns null. There are three overloads. The first takes a Class. The second takes a Class plus ModelExtras and ignores the extras. The third takes a ClassRef plus ModelExtras, unwraps javaClass, and delegates.

I want the factory to implement ViewModelProvider.Factory directly. It should return ViewModel, and the map values should be treated as javax.inject.Provider, which is what Dagger multibinding probably produces for this map. I keep the linear scan and the equality semantics: a subclass never matches its parent's key, and the first equal key wins. I use key.equals(cls) instead of the helper. For the miss case I throw IllegalArgumentException with the same message. That makes the failure explicit instead of relying on a helper followed by an unreachable null return.

The extras overload now takes CreationExtras and still ignores them. I drop the ClassRef overload, because I don't need it for the Java-class path I'm keeping. I'm not certain the Factory interface doesn't require another override, though, so that still needs a check. Callers such as the transaction menu, manage-category and category-list screens have to switch to ViewModelProvider, ViewModelStore and CreationExtras at the same time. The view models themselves must extend ViewModel, which probably needs a look too. Tests should pin down three things: an exact key returns the provider's instance, a subclass of a bound class throws IllegalArgumentException with that message, and the extras-taking create returns the same result as the plain one.